WebSessionManager no longer builds against the rest of the app. It imports RealmOperation, BaseActivity and the worklist cache helper from packages that other classes no longer use. Its Realm and EventBus calls go through short, unclear method names instead of the libraries' public API. A few of its own entry points and delegate calls also use names that the surrounding session and bridge code does not match.

The class should compile against the current package layout and library APIs and read clearly. Its session, organization, image and cleanup behaviour must stay exactly as it is today.

WebSessionManager stores sessions, organizations, attribute images and default coordinates in Realm, and it talks to a delegate bridge. Right now it reaches Realm through calls like realm.where(X.class).i(), results.s(), results.o() and realm.N0(obj), and it posts events with EventBus.getDefault().m(...). The names are unclear, but the call sites show what each one does. i() ends a query and returns RealmResults. s() forces the results to load. o() clears them out of the store. N0 upserts a managed copy. m posts an event. So these map onto findAll, load, deleteAllFromRealm, copyToRealmOrUpdate and post. The neighbouring worklist data source already uses post and copyFromRealm, so naming the real API here matches the rest of the codebase.

The imports are the other half of the break. The class pulls RealmOperation from database and BaseActivity from ui. The worklist data source now uses app.db.RealmOperation, and the fragments and adapters use app.ui.BaseActivity. I'll point this file at the same packages. The worklist cache reset goes through WorklistHelper.resetCache() in both createSession and the logout path. That should go through WorklistCache.resetCache(), which I'll need to confirm exists with that static method. I'd rather adopt the names the other classes already use than add aliases or shims in the old packages. Keeping both spellings alive would only hide the drift.

Some names in this class also need to line up with its collaborators. The session getter should call ApplicationStateManager.getUserSession2(), which the worklist fragment and content adapter already use in place of getUserSession and getSession. The delegate call in the upload path should be startEncounterUpload rather than fetchData, which matches what the method really does. I still need to check that ConnextBridgeImpl and the bridge interface declare it with the same four arguments. I'm also renaming two public methods: storeSession becomes startSession and startUserSession becomes login. Every caller of those has to change with them, and I still need to search for those callers.

The behaviour has to carry over unchanged, and the comments spell out the edge cases. In the image save, a null or empty list returns 0 and leaves stored images and default coordinates alone. A null delegate is created first, because the queued list is handed to it at the end. Old images are deleted only when there are some. Then coordinates are loaded and deleted. New images are upserted, and imageFileAvailable is set to true only when the source is not queued for download. saveOrganizations replaces organizations and attribute configs wholesale. An empty list leaves none stored, and a null list is still the caller's job to reject. createSession still clears sessions and resets the worklist cache before writing. The cleanup method still posts FFTMCleanupCompleteEvent for every non-empty id, whether or not anything was found.

Beyond this file, the callers of the renamed entry points need updating. The bridge interface needs startEncounterUpload. Any other class still importing the old RealmOperation or BaseActivity packages probably breaks the same way and is worth a sweep.

Tests should pin the persistence semantics, since the mechanical renames are where a wrong mapping would slip in. saveOrganizations should leave exactly the new organizations and no attribute configs. An empty list should leave an empty table. The image save with null or empty input should keep existing images and coordinates and return 0. With real input it should replace both and flag only the non-downloaded images as available. createSession should leave a single stored session and a reset cache. The cleanup path should post exactly one completion event carrying the id.